The PurchasedItem constructor casts the results of getString to String for name, description and sku, though the value is already a String. These casts add noise and compiler/lint warnings. Remove them so parsing reads cleanly, matching the other data-object classes, with no change in behavior.

In the PurchasedItem constructor, name, description and sku are filled from getString on the DataObject base, and each result is cast to String. The same pattern shows up in ShippingCarrier, RelatedPayment and PurchaseProtectionDetails, so I clean them together. Assigning getString's result straight to the String fields only compiles if getString is declared to return String, and I need to confirm that on DataObject. If it does, the cast does nothing at runtime: a null still passes through as null, and the fields keep the same values. The casts in front of getObject for unitPrice and totalPrice stay, because getObject presumably returns a wider type and those casts are real.

IssuanceProductType.getType gets the same treatment. It drops the cast on getValue, which relies on DisplayableEnum's generic value type. No behavior changes, so existing parsing tests are enough. A test could check that a missing key still gives a null name.